When the homework list is refreshed, whether by pull-to-refresh or the other reload path that resets PAGE to 1, the backing list is emptied but the visible rows stay until the new response arrives. The same happens in the study screens. The reload should visibly clear the list straight away, so the RecyclerView never shows rows whose data has already been removed.

Both reload paths reset to page 1 and branch on mParam2. For "未完成" they clear mNOFinishList and call loadNoFinshHomeworkList. For "已完成" they clear mList and call loadFinshHomeworkList. The adapters are never told about the clear. Until the request returns and probably notifies, homeworkInfoAdapter and homeworkfiniahAdapter still report the old item count while the backing list is empty. That makes the UI stale, and a scroll or bind during that gap could index past the list's end.

My fix is to call notifyDataSetChanged on the matching adapter right after each clear. I'd rather do that than defer the clear to the response callback, because the existing comments rely on clearing first so page 1 replaces the list instead of being appended to it. A finer-grained notifyItemRangeRemoved is possible, but the whole list is going away, so a full refresh is enough. StudyActivity and StudyActivity2 get the same treatment for myStudyContentAdapter. A test should refresh in each tab and check that the adapter's item count is zero before the load completes, and that page 1 does not duplicate rows.